The sprite code uses names that do not match what the fields and methods do. What "layer" holds is really an animation frame delay, and the "bounds" min/max pairs are the left, top, right and bottom culling offsets. Names should match their meaning so the code reads correctly, with no change in behaviour.

Stationary's constructor sets shape to 8. Its init reads only byte 2 of the record into groupId and fixes the four bounds at -100 and 100. It sets layer to 2, and update calls super.move(). The names mislead. The value 2 in layer plainly sits beside frameCounter-style pacing, and in the Sprite base class it becomes frameDelay. boundsMaxY is the bottom edge offset, so it becomes boundBottom. The per-frame call probably just advances the animation, so animate is the honest name. Comments alone would leave the names contradicting them, so I am renaming in the base class and every subclass together.

Stationary, Chaser (x/y become posX/posY, priority becomes depthOffset, limit becomes direction) and GameScene's culling and y+depthOffset sort all have to move at once. Other subclasses and callers of init still need a look so nothing compiles against stale names. The values and fixed record index stay the same. A test should pin that a Stationary still has kind 8, id from byte 2, ±100 bounds and delay 2, and that culling still compares bound offsets plus position against the 320x240 camera view.